The serial number activation view model cannot be read or maintained as it stands. Its fields, constructor parameter and helper calls refer to types and functions with unclear names, such as g.d.a.b, f.f_2, r_2, v.D3 and k.a.b.a.a.u. Nobody can tell from the source what is a preferences store, what is observable state, or what happens lazily. The sibling settings and serial number classes have the same problem. I want the view model written against the ordinary AndroidX lifecycle and Kotlin standard types, with its behaviour unchanged, so the activation flow can be understood and modified safely.

Today the view model keeps a preferences object typed as g.d.a.b. It holds the stored LDAP user id in a field of type f.f_2, built by passing a LdapUserIdLoader to v.D3. It has three pairs of observable state typed r_2, each exposed through a LiveData field. The loader reads the "LdapUserId" key through ksPrefs.a_5.a, passing f.x.c.u.a(String.class) as the type token. Only loadingState goes through k.a.b.a.a.u. The comment next to it already says it is derived from loading rather than being the same object. The serialNoResult and withoutPvFlag pairs expose the same object twice.

The problem is that none of these names says what it is. The comments around them, "handed to v.D3 rather than invoked here" and "not the same object", are two of the clues. From how they are used, r_2 is mutable live data and v.D3 builds a lazy value. k.a.b.a.a.u is a distinct-until-changed transform, and g.d.a.b is the app's preferences type with a storage member. I plan to name them that way. The fields become MutableLiveData and Lazy, the constructor takes Preferences, and the loader calls storage.getValue with Reflection.getOrCreateKotlinClass(String.class). The comments should then refer to lazy and distinctUntilChanged by those names.

I am keeping the structure exactly as it is rather than tidying it. One option is to read the user id directly in the constructor. Another is to give loadingState the same plain aliasing as the other two pairs. Both would change behaviour. Reading eagerly would touch preferences during construction, and the comment says the loader is deliberately not invoked there. Aliasing loading would start re-emitting repeated equal loading values to observers. So LazyKt.lazy wraps the same loader, and only loadingState passes through Transformations.distinctUntilChanged. The loader class also needs to extend Lambda<String> so its type lines up with Function0<String>.

There are a few edge cases to keep in mind. The "LdapUserId" key must stay byte-for-byte the same, because the settings provider's comment says it must match what UserInfoObserver writes. The cast to String stays, since getValue presumably returns a general type. The lazy wrapper caches after the first read. If the id is written later, a view model that has already read it keeps the old value, as it probably does now. serialNoResultState and withoutPvFlagState must stay the very same instances as their mutable fields.

This cannot be done in this file alone. The public field types change, so the activity and anything that observes or posts to these fields probably needs its references updated. The same renaming also applies to SettingsViewModel and LdapUserIdProvider, which duplicates this loader. It applies as well to the result handlers, which use Lambda<Unit> and call Preferences.put2 and AlertDialog.Builder, to ResetThemeEditor, and to the factory, which moves to javax.inject.Provider. I still need to check that the view model's own factory passes Preferences.

A test should check four things. Constructing the view model must not read preferences. The first access to ldapUserId must return the string stored under "LdapUserId", and later accesses must not read again. Posting the same loading value twice must reach a loadingState observer once. serialNoResultState and withoutPvFlagState must be identical to serialNoResult and withoutPvFlag.